The grab countdown view misbehaves. A count of 3 shows 03 twice before dropping, and the timer-over callback fires while 01 is still displayed, so the display lags the real state by a second. When the view is reused for another product, the old countdown keeps ticking and layouts from the previous state stay visible. The countdown also keeps running while the view is off screen. The countdown should show each value once and reach 00 when it finishes. It should be fresh for every product and pause when the view is not attached.

Right now the 4096 message handler calls setUIData(totalSeconds) and only then decrements. The first tick therefore repaints the value already on screen, and by the time totalSeconds hits 0 and OnDowntimerOver fires, the label still reads 01. The fix is to decrement, clamp at 0 as before, and then render, so a count of 3 goes 03, 02, 01, 00 with the callback firing at 00. I keep the clamp, so a count of 0 still fires the callback on the first tick, and it now also shows 00.

setData only ever makes one of buy_button, over_willsign_layout and downtimer_layout visible. It never hides the others and never cancels a pending tick. In a recycled list row that leaves stale layouts on screen and a timer from the previous product. I'll cancel message 4096 and hide all three layouts at the top of setData, so each branch starts from a clean slate. Resetting inside each branch would duplicate the same work three ways.

I also want to stop ticking off screen. onDetachedFromWindow will remove the message. onAttachedToWindow will restart it one second later, but only when the product is in grab_status 0 and totalSeconds is above 0, so finished or other states don't restart. Removing the message before sending it again avoids doubled ticks. Tests should check the 03/02/01/00 sequence with one callback, immediate firing for 0, no leftover ticks or visible layouts after setData on a reused view, and that ticking resumes after detach and reattach.